The comment in ResultClickListener's click handling says that ParseCallback handles the search reply, but the request is actually handed to MusicKgResponseCallback. Correct the comment so readers looking for where the response is processed are sent to the right class.

In the click handler, a new HttpRequest is built whose url combines decrypted fragments, the current keyword from MusicKgActivity, the page number (position + 1), and the encoded text from textInputEditText1. The call is then enqueued with a new MusicKgResponseCallback built around the listener. The comment just above that enqueue names ParseCallback as the reply handler, which does not match the code. Someone tracing the flow would look in the wrong place, and the note that the progress indicator is not closed here then points to the wrong class as well.

The fix is only to the comment: replace ParseCallback with MusicKgResponseCallback and keep the remark that the progress stays open. Behaviour does not change, so no test is needed. Other comments in the project may still mention ParseCallback and probably deserve a quick search.